The email check on the new FASTag form accepts addresses it should reject, such as ones with no dot in the domain (for example "user@examplecom"). Malformed emails then get submitted. The form should require a literal dot between domain labels and show its error otherwise.

The validation in NewFastag runs only when emailField is non-empty. It matches the text against a pattern whose trailing group begins with an unescaped "." before each further domain label. In Java regex an unescaped dot matches any character. So "user@examplecom" passes: the first domain segment takes part of the name, and any letter can stand in for the separator. The fix is to escape the dot as "\\." in the Java string literal, so the group requires a real period before each label.

I am keeping the rest of the expression unchanged, including its quantifiers and character classes, to keep the change minimal. Rewriting it, or switching to Patterns.EMAIL_ADDRESS, would also change which addresses are accepted. A test should confirm that "user@example.com" still passes, that "user@examplecom" now sets the error message, and that an empty field still skips the check.